Drawer navigation in tests can only happen inside HomeActivityTest, where the helper that picks a drawer item is private. A new test of today's jobs also has to open that screen through the home drawer. Every test that extends the shared base class should be able to do this, so the logic is not copied around.

Today HomeActivityTest has a private pick(int) method. It finds the NavigationView by R.id.nav_view on its own home field, calls performIdentifierAction on the menu, and then idles the main looper. A new TodayJobsTest builds its own HomeActivity and needs the same step before it can tap a booking row. Copying the method into that test would repeat it. So I'll move it into JobTestSupport as a protected static helper, next to pressYes, which already idles the main looper after a click. Because the base class has no activity field, the HomeActivity has to be passed in as a parameter. I'll idle Looper.getMainLooper() instead of home.getMainLooper(), which is probably the same looper under Robolectric.

After that, HomeActivityTest drops its private copy and its NavigationView import, and each call becomes pick(home, ...). The base class will need the NavigationView import. Existing tests should still pin down the outcome: each drawer entry shows the expected fragment and action bar title, and logout still shows the confirmation dialog.